The account list treats a sync event whose status is the bare literal 0 as "sync started" in three places. The fragment's event handler skips reloading connections on it, the per-connection sync helper posts it, and each row shows or hides its progress indicator based on it. A reader cannot tell what 0 means without digging into the event type. The code and its doc comments should use the event type's own named "started" status, with behaviour left unchanged.

Today `onEvent(SyncEvent)` forwards every event to `mSyncEventEmitter` and calls `updateConnections()` unless `event.status != 0` is false. `syncPluginConnection` builds `new SyncEvent(pluginConnection, 0)` and posts it on the bus before asking `MainActivity` to sync. Each row's subscription calls `showSync(syncEvent.status == 0)` when the event's `pluginConnection` matches the row's `mConnectionData.id` or is null. The three sites depend on one shared meaning of 0, but nothing in this file names it. If the started status ever took a different value, one of them could drift out of step.

I'll use `SyncEvent.STATUS_STARTED` at all three sites. The value must stay identical, so before relying on it I need to confirm the constant exists on `SyncEvent` and equals 0. I'd rather reference the event's own constant than add a private one here. That keeps producers and consumers, including `MainActivity` and whatever else posts sync events, tied to a single definition. The javadoc on `onEvent` and `syncPluginConnection`, and the inline comment in the row subscription, also mention "status 0", so they need the same wording change or they will contradict the code.

Nothing about routing changes. A null `pluginConnection` still applies to all rows, any non-started status still triggers a reload and hides progress, and a null event is still ignored. Other places that compare sync status against raw numbers probably deserve a look, but that is outside this file. A test should pin down three things. Posting a started event does not call `updateConnections()` but shows progress on the matching row. Any other status reloads and hides progress. The event posted by `syncPluginConnection` carries the started status.